The OpenJPA dirty-field helpers in PersistenceUtil fail with a NullPointerException in two situations: when a field name is not known to the entity's metadata, and when the object has no state manager. Callers should instead get a clear missing-field error in the first case and an empty list of dirty fields in the second.

The per-field dirty check gets the state manager, calls getMetaData(), and then getField(fieldName). For an unknown name getField returns null, and the next use of jpaFmd throws a bare NullPointerException. The method seems to already deal with bad field names through NoSuchFieldException, so I'll throw NoSuchFieldException(fieldName) right after the lookup when jpaFmd is null. That tells the caller exactly which name was wrong, and it fits the existing contract better than returning false, which would hide typos. I still need to confirm the method signature allows that exception.

The method that lists dirty field names casts pc.pcGetStateManager() and calls sm.getMetaData() with no check. A detached or transient entity probably has no state manager, so sm is null and the call fails. The comment there already says an empty list comes back when nothing is dirty, and an object with no state manager has nothing tracked as dirty. So I'll return a new empty ArrayList<String> in that case. Tests should cover both: an unknown field name throws NoSuchFieldException naming that field, and an object with no state manager returns an empty list.